Exporting and re-importing a match definition does not round-trip cleanly. A tolerance's currency is never written to the export file, so it is lost on import. User button definitions are always created anew, so importing over an existing definition, even with overwrite enabled, adds a second button with the same label instead of updating the one already there. Re-importing should leave exactly one tolerance and one button per label. With overwrite on, the imported values should replace the existing ones, and an existing tolerance's currency should survive the trip.

When the import helper reads a tolerance record, it fills the bean field by field from the split line: the match source, then the positive and negative percentages up to TolerancePercNeg3. Currency is not read, and the exporter never writes it either, so it cannot survive a round trip. Tolerances already look up an existing row by TolerancePK and respect overWrite. The user button import, by contrast, fills a UserButtonDefinitionDataBean and calls userButtonDefinitionMgr.create unconditionally. Every re-import of the same definition therefore adds another button.

For currency, the exporter needs to append record.getCurrency() after TolerancePercNeg3, and the importer needs to read it at the same position. Older export files will not have that field, so I guard the read with f < fields.length and fall back to an empty string rather than throwing on an index past the end. I should probably check how the rest of the code treats an empty currency versus a null one.

For buttons there is no primary key I can rely on for identity. The natural identity is the match definition plus the label, since that is what a user sees. I query for the first UserButtonDefinition with matchSourceId=:matchSourceId AND label=:label, using named parameters so that a label with quotes needs no escaping. If nothing is found, I create the button as before. If one exists and overWrite is set, I copy scriptId, usage and tooltip onto the persistent object, which the persistence manager probably flushes the same way the tolerance path relies on. If one exists and overWrite is off, I leave it alone. Deleting and recreating the button is an option, but it would churn the existing row, and updating in place matches how the rest of the import behaves.

The test should export a definition that has a tolerance with a USD currency and a button labelled "Mark". It then changes the tolerance percentage and the button tooltip, imports with overwrite, and asserts three things: exactly one tolerance with the original percentage, exactly one button, and the original tooltip restored. Trimming the tooltip is prudent, since the column may be fixed-width.